The generated view-binding classes, starting with CheckItemBinding, find their child views through a helper called `K6.b_2.m`. That name says nothing about what the call does, which makes these classes hard to read and review. Other bindings, such as DetailBinding, already import the project's `views.ViewFinder`.

I want CheckItemBinding and the related bindings to do their child-view lookups through that one clearly named finder. Binding behaviour must not change:
- the same views are required,
- the same fields are filled,
- a missing view still fails naming the same ID.

CheckItemBinding has two factory paths. `bind(View)` walks a chain of nested null checks: adminNotes, adminNotesCardView, adminNotesInput and on down to paxWithWhiteSpace. Before each lookup it sets `i` to the resource ID it is about to look for, so the failure path can name the view that was missing. The second path first adds the view to the parent when asked. It then looks up the check-item views, the sub views and the additional-menu containers. It also descends into the included `card_item_checkbox` layout, where it tracks a separate `id2` and searches from `cardItemCheckbox` instead of the root. Every lookup in both paths goes through `K6.b_2.m(id, root)`.

The problem is only the call site, not the logic. `K6.b_2.m` is an unclear name, and it sits in a file where every other identifier is descriptive. DetailBinding already imports `views.ViewFinder`, so the project has a named helper for exactly this job. PaymentCommonViews and ItemButtonBinding use the same pattern and are moving to that helper at the same time. Using one helper everywhere means a reader learns one name.

I'll swap each call to `ViewFinder.findChildViewById` with the same two arguments in the same order: the ID first, then the view to search. I'm deliberately not rewriting these as `view.findViewById` or flattening the nested ifs, even though that would look tidier. The nested form is what keeps `i` and `id2` pointing at the last attempted ID, and the comments in the file rely on that ordering. Examples are the note that `image` reuses `i` after the included checks, and the note that an included-layout failure reports `id2` through the included view's resources. Keeping the shared helper also keeps its search semantics identical. I'd rather not find out whether plain `findViewById` differs in some case.

Details to get right while editing:
- The lookups for subTitle, subText, subPriceText, cardItemCheckbox and cardItemDivider have no cast. That compiles only if `findChildViewById` returns a `View` (or a generic `T`), so I should check its signature.
- The four included-layout lookups must keep `cardItemCheckbox` as their root, not `view`.
- Views that are checked only for presence and then dropped must still be looked up: parentSub, childAdditionalMenuContainer, childRecyclerContainer, badgeVegetarian and cardImage. Each is a required-view check, and removing it would quietly loosen the binding.
- The `(ConstraintLayout) view` cast for rootLayout and the constructor argument order stay as they are.

Beyond this file, the new `views.ViewFinder` import has to go into each binding that switches. Once every caller has moved, `K6.b_2` may have no uses left, which is worth a search before deciding whether to keep it. DetailBinding's `ViewBinding` import is also being pointed at `androidx.viewbinding`; I should check that CheckItemBinding's `implements ViewBinding` resolves against the same interface.

A test should pin down behaviour, not the helper name:
- Binding a complete layout returns a CheckItemBinding whose root and typed fields are the expected views, for both factory paths.
- Removing one required view, including a presence-only one like parentSub, makes binding fail with that view's ID named.
- Removing `card_item_divider` from the included layout makes the failure name `id2`, not the outer `i`.
- Removing `image` last makes the failure name `image`.